After a screen with tabs is recreated, for example on rotation, the fragments that come back can all show their views at once. The chosen tab should stay selected, and only its page should be visible. This holds on the check-history, medication-history and full-check screens, and the tests should verify it on each.

When an activity is recreated, the fragment manager restores every page fragment into the container. Their views come back visible no matter which tab was chosen. I am having each affected fragment set its own view to GONE in onViewCreated unless getUserVisibleHint() is true. This covers CheckHistoryFragment, MedicalHistoryFragment, PatientFullCheckFragment and MedicationHistoryListFragment. Putting the check in the fragments means it works however the activity rebuilds them. The activities' own tab switching probably still needs a look to confirm it restores the hint correctly.

To test this, I need a way to count the visible children of R.id.container. NurseMainActivityTest already has a private shownPages helper tied to NurseMainActivity. I am moving it into BackendTestCase as a protected static method that takes any Activity, so the patient tests can reuse it. The tests then select a tab, recreate the activity, and assert that the tab is still selected and that exactly one page shows. The older workaround that re-clicked the tab after recreation goes away.